When some VOD items are unavailable, the browse screen opens at the wrong row instead of "TV Shows". The position used to select the TV Shows row counts skipped unavailable items. The initial selection should land on the TV Shows row whenever unavailable items come before it.

Right now getTvShowPosition walks the full items list and returns the raw list index i of the first available item whose lowercased name contains "tv show" or "tvshow". Only available items appear to become rows, which is probably why the method filters on isAvailable. So every unavailable item ahead of the match inflates the index. The selection then overshoots, or points past the last row. I'd rather not filter the list into a new collection first. It is simpler to keep a separate counter that goes up only for available items that don't match, and return that counter on a match. The fallback of 0 when nothing matches stays as it is. The doc comment needs to say it is a row position counted over available items. I should also check that the code that builds the rows really skips unavailable items in the same order.

A test should pin down three cases. First, a list where unavailable items come before an available "TV Shows" must return the count of available items before it, not the raw index. Second, an unavailable "TV Shows" followed by an available one must return the available one's row. Third, a list with no match must return 0.